Standing in ground fire can crash the game. When the fire hurts the player and does not kill them, the hurt effect takes its height from the last enemy bullet. Early in a level, before any enemy has fired, there is no such bullet, so the update fails. Even when a bullet does exist, its height has nothing to do with where the player is standing. Ground fire should hurt the player normally whether or not any bullet has been fired. Many comments in the canvas class also refer to fields by old names that no longer exist, and those should be corrected.

In updateEnemies, every attackRange frames the counter frameIndex reaches attackRange - 1. It then resets, and the ground shots are checked against the player and advanced. When a shot hits and the hit is not fatal, the code sets lapAd from currentBullet.y and then sets flagN, which starts the hurt animation that updateDeath runs. If the hit is fatal, it clears vibrateOn and sets dying instead.

The problem is the value lapAd reads. currentBullet is a working reference used for enemy bullets, and ground fire is a map tile, not a bullet. On a level where the player reaches a ground-fire tile before any enemy has shot, currentBullet is null and the read throws. When currentBullet is not null, it holds some stale bullet, and the hurt effect appears at that bullet's height instead of the player's.

I want lapAd to depend only on the player. prefs.shotsFired is the player's vertical position: it is what enemy distances are measured against with posY. So I will set lapAd to prefs.shotsFired - 30 - 8. That puts the effect at a fixed offset above the player's line, which is probably where a bullet hit on the player would register. One option is a null guard that falls back to some other value when there is no bullet, but that keeps the wrong height whenever a bullet does exist. Another is to make a fake bullet for the ground fire, but that would pull an unrelated object into the hit path. Deriving the value from the player is simpler and correct in both cases. The related change that drops the unused canvas field from Point does not touch this path.

While I'm in this class, I'll fix comments that name fields which no longer exist:
- fromStartup instead of optionChosen
- counterC instead of savedIndex
- targetInSight instead of hideSelection
- frameIndex instead of flagFrame
- prefs.misses and prefs.hits instead of playerY and playerX
- loadImages instead of loadScreen
- attackRange instead of hitRange and cursorRow2
- startOffsets instead of attackPhases, in the targeting comment
- ammo2 instead of bossBonus
- tankX instead of deathFrame
- flagN instead of hurting
- the actual flag list of throwStarting, shooting, soundOn, aiming and crouching

These edits are text only. The comment about attackPhases in the targeting code is wrong because the condition there uses startOffsets, so the comment should match the code.

The edge cases are whether currentBullet is null or non-null, and whether the hit is fatal. The fatal branch sets dying and never touches lapAd, so it is unaffected. For the non-fatal branch, the new value does not depend on bullets at all, so the result is the same whether or not any enemy has fired.

A test should start a level that has ground fire, close the briefing, and clear that segment's enemies so no bullet can exist. It should then place the player on the fire's lane and column. It needs to wait for the armour hit and then for the health hit, and check that flagN becomes true while currentBullet is still null. It should also pin down the health after each hit and the state of the fire tile afterwards, so the damage amount and the fire's progress stay fixed. The existing level-win helper, which removes enemies by hand and forces canAdvance, will probably need rewriting to walk the player through real segments so it exercises the same paths.